The dispatcher depends on two types that are not meant to be used directly: an in-house `OnImageLoadListener` interface used to report a text view's measured size, and an internal job service class buried in a library's runtime scheduling package. Both references should point at the proper supported types so that the code builds and stays stable as those libraries change.

In `DispatchTask`, one branch reads the width and height of `arg.textView`. The comment there notes these stay 0 until layout. It then casts `owner` to `OnImageLoadListener` and calls `onSizeReady(width, height)`. The callback only needs a size, and Glide's `SizeReadyCallback` carries exactly `onSizeReady(int, int)`. Casting to that type keeps the same call and ties the owner to a stable, public contract. The other import, `JobInfoSchedulerService`, comes from datatransport's internal scheduling package. Aliasing the platform `android.app.job.JobService` under the same name keeps every use in this file compiling without touching those call sites.

The risk is at runtime. Whatever object arrives as `owner` in this branch has to implement `SizeReadyCallback`, or the cast throws. I need to check the callers and the owner classes, and probably have them implement the Glide interface. Likewise, anything that relied on members of the datatransport class beyond `JobService` needs a look. A test should send this dispatch case with an owner that implements `SizeReadyCallback` and check that it receives the view's measured width and height.